The player screen's state holder is named PlayerViewModel2. That name reads like a second view model and gets confused with the real PlayerViewModel, and it even needs an import alias in the fragment. Give it a name that says it holds view state, and update every user consistently.

PlayerStateObserver takes a PlayerViewModel2 as its viewState and applies queue and player-state pairs to it. It skips a pair whose state is null, or while the cast player is still initializing, or when the player is inactive. The class is not a view model, though. It is the state object that bindings and setters write into. The name sits badly beside PlayerViewModel, and PlayerFragment already imports it under the alias PlayerViewModelInit2 to cope. Renaming it to PlayerViewState fixes this at the source, so I rename rather than add another alias. Keeping an alias would only hide the confusion in one file.

This is a pure type rename with no behaviour change. It has to reach every place the type appears. That includes this observer and CurrentShowNameSetter and TestModeSetter. It also covers PlayerViewModel's constructor and its BaseViewModel type argument, the factory classes, the fragment's generic parameters, and the binding fields, casts and setters. Other files probably reference the type too, so I still need to search the project for any that remain. A successful compile is the main check. The existing player tests should pass unchanged.